AppMetaReader's null checks go through a helper class with opaque names (m_2.h, m_2.g from an "intrinsics" package). Nobody can tell what these calls do, and the same pattern runs through many other classes. The checks should read plainly as parameter and expression-value null checks. Their behaviour and messages stay exactly as they are.

readMetaData first checks that cxt and key are non-null, using the labels "cxt" and "tag". It then checks the ApplicationInfo returned by getApplicationInfo, with a message quoting the expression. After that it reads the key from metaData, or yields null when metaData is absent. The helpers behind these checks are m_2.h and m_2.g. Their names say nothing, so a reader has to open the helper to learn that h guards parameters and g guards expression results. I want to call the standard Kotlin runtime methods, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which say their intent directly. I would rather not rename m_2, because the mapping onto the standard runtime already exists and is well known.

This is a one-for-one swap. The import changes, the arguments and message strings stay the same, and the "tag" label on key is left alone so the exception text does not change. The same replacement has to happen in every class that uses m_2, along with related renames such as g_2 becoming DefaultConstructorMarker. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null cxt or key still throws with the same parameter name, and that a missing key still returns null.